When the ad config response comes back, success is decided by checking the code against a bare 200. The parsed payload also goes through a temporary named `str1`. Both make the code harder to read and keep in sync with the rest of the API handling. Success should be tested against the project's shared notion of a success code, and the intermediate JSON should have a name that says what it holds. Behaviour stays the same.

Right now the response callback in RequestAdConfig reads `response.body()` into an ObserverResponse and compares `result.getCode()` to the literal 200. Only on that match does it turn `result.getData()` into JSON with Gson, log it under the "AD" tag and parse it into an AdConfig. The AdConfig is then stored on AppConstant, and `callBack.onSuccess()` is called. Any other code falls through to the else branch. The literal 200 carries no meaning at the call site. If the backend's success code is ever defined in one place, this check can silently drift from it.

I'll compare against the success entry of the ApiCode entity, so the code reads as intent. That means importing it here. I'm assuming its success code is 200, which I still need to check, or the branch would change. Renaming `str1` to `dataJson` is purely cosmetic. The try block, the logging and the callback handling stay as they are. Other places that compare against 200 probably deserve the same treatment, but that needs a look. A test should confirm that a 200 response still stores the AdConfig and calls onSuccess, and that any other code still takes the else branch.